NewContentUiState declares its two flows with the concrete classes StateFlowImpl and ReadonlyStateFlow. Its five notification-changed callbacks are all typed as one specific lambda class from NewContentViewModel. That ties the screen state to implementation details. Nothing but that exact lambda class can be passed as a handler, and nothing but those flow classes can be passed as flows. This makes the state hard to build in tests or previews and brittle whenever the view model changes. I want the fields and constructor to take the general flow and function abstractions instead, so any conforming flow or one-argument callback can be passed.

Today every field of NewContentUiState, and every matching constructor parameter, names a concrete class. navBarInfoFlow is a StateFlowImpl and languageNotificationsMapFlow is a ReadonlyStateFlow. The five handlers, from onLiahonaNotificationChanged through onAllOtherContentNotificationChanged, are each typed as NewContentViewModel$$ExternalSyntheticLambda0. The class comment says two states are equal only when all seven fields are equal. So the object is only flows and callbacks, and nothing in it needs the concrete types beyond what the interfaces already give.

The need comes from those concrete types leaking into a public shape. A caller cannot hand over a plain MutableStateFlow or a lambda of its own. Other UI state holders in the project show the same pattern, including DownloadedMediaItemsUiState, NotificationsUiState and CatalogBrowserComposeCustomCollectionUiState. Those move to the same abstractions at the same time, so this file should match them. The lambda class name is unclear in meaning anyway, and a general type is easier to read.

The types I choose are MutableStateFlow for navBarInfoFlow, since it was the mutable implementation and holders may still write to it. languageNotificationsMapFlow becomes StateFlow, which is enough for read-only use. Each handler becomes kotlin.jvm.functions.Function1, because the handlers take a single value. I could widen navBarInfoFlow to plain StateFlow, but that would take write access away from code that may rely on it. The sibling classes keep MutableStateFlow for their nav bar and dialog flows, so I stay consistent with them. I also need the Function1 import and to swap the two flow imports.

Field order and the constructor's argument order stay as they are, so call sites only change in the static types they pass. Constructing NewContentUiState in NewContentViewModel probably still compiles, because the concrete values are subtypes, but it needs a look. Any code that reads these fields expecting the concrete classes needs checking too. A test should build the state from an ordinary MutableStateFlow, a StateFlow and plain lambdas. It should then confirm that equality still depends on all seven fields.